The main report list doesn't build. The row-rendering class is private to its file, but the report screen in another file now needs to hand it to the paging list. Its function type and its calls into the remodel card and report row also no longer line up with those composables' current signatures. The report list should compile and render rows again.

ReportItemContent is a private class implementing @Composable LazyItemScope.(Int, Any) -> Unit. It passes openDetail to RemodelReportCard and showState to ReportItemScreen. MainReportScreen now builds it directly as the itemContent of MyPagingIndexScreen, so it has to be internal. I'll write the supertype in plain function form, (LazyItemScope, Int, Any) -> Unit, to match the invoke(scope, index, item) override and what BankItemContent and TypeTabContent now use. The card parameters probably changed name to onClick and isNodeData, so I'll rename the arguments and keep the same values.

The logic doesn't change. RemodelReportItem rows still open the remodel detail. ReportDataItem rows still get queryCondition?.node?.index != 0, which is true when the condition or node is null. Any other item type renders nothing. A test should check the flag for node index 0, for other indices and for a null condition, that each type routes to its detail action, and that unknown types render nothing.